The document acceptance screen has fallen out of step with the shared fragment base class and with the presenter's dismiss contract, which now reports completion as a success-or-failure result instead of a bare value. It should follow the same lifecycle hooks, view-listener style and dialog-host lookup that other fragments such as the eligibility screen already use. Observers must still attach on every start and detach on every stop, the view listener must still be cleared before teardown, and a failed dismiss must still show its own alert.

Today the fragment uses the older base-class surface. It wires its view in onInitViews through setListener, passes screenName() when showing case alerts, guards listener cleanup with hasBinding(), and starts and stops observation through onScreenStarted and onScreenStopped. Its dismiss callback is typed ResultCallback<Unit>, but the presenter interface now takes ResultCallback<Result<Unit>>, and the implementation calls onResult(Result.success(Unit)). So the fragment no longer matches either contract.

I'll move it to the hooks other fragments already use: initViews, assigning the view's listener property, dialogHost() for the alert, hasView for the guard, and onViewStarted to observe, execute and track. The base class probably has no stop hook matching the old one. Rather than invent one, I'll override onStop directly, call detachViewModel first and then super.onStop(). That keeps the existing rule that observers come off on every stop, before the framework stops the lifecycle. On start, observation still comes before execute, so the first emitted state isn't missed. The listener is still nulled only while a view exists, and before super.onDestroyView.

The dismiss callback type changes to ResultCallback<Result<Unit>>. I still need to check that its onResult override unwraps the Result properly and that the failure path still shows the secondary case, apart from load errors. Any subclasses of this open fragment that override the old hook names also need a look.

Tests should pin down three things. Observers are attached after start and gone after stop. Dismiss hands a successful Result to the callback before navigation runs. Destroying the view without a binding doesn't crash.